The family screens set view visibility with bare integers like 0, 8 and 4. These read as magic numbers, and the code needs comments to explain them. We want every such call to use the named Android visibility constants, so the intent is obvious and mistakes are easier to spot. Runtime behaviour must not change at all.

In FamilyMemberMoreListener's click handler, the remove TextView gets setVisibility(0). The "more" LinearLayout and its ImageView get setVisibility(8). Comments are there just to explain that 0 means visible and 8 means gone. The same pattern repeats in the related binders, observers and dialogs. One example is RemoveMembersCallback, which flips the same two views back. Another is GameCardBinder, which also compares getVisibility() against 0. Swapping in View.VISIBLE and View.GONE, plus View.INVISIBLE where 4 is used, leaves the values the same. It removes the need to decode literals. I'm choosing this over a helper method or extension because a direct substitution keeps each call site the same and carries no risk.

Ternaries must keep their branch order exactly. For example, "isHidden ? 8 : 0" becomes "isHidden ? View.GONE : View.VISIBLE". Comparisons of getVisibility() against 0 also need converting. Some files don't yet import android.view.View, so they need the import added. This listener already refers to View for its click interface. No new behaviour needs testing. A quick check that the member "more" and remove toggling still behaves the same is enough.